Every Robolectric test that talks to the mock chat server opens with the same block of setup. It restarts the router and initialises the utility library. It logs in a fake user with a token, an id and the IM user name "me". It then builds a full okhttp Dispatcher anonymous class, only so it can return one JSON body per request path. The block is copied across the group-chat, essence, apply-list and account tests and the enterprise directory rule. That makes the tests noisy and makes each new screen test tedious to write. I want one shared way to say "log me in and answer requests like this", so each test holds only its own responses.

Right now each setUp calls Routes.restart and Utils.init on the Robolectric application. It then gets UserService.getInstance() and sets token "t1" and user id "u9". It saves USER_IM_USER as "me" in the current-user DAO. Finally it installs an anonymous Dispatcher on chat.server that wraps a string in new MockResponse().setBody(...). The only part that differs between tests is the function from RecordedRequest to body text. Some tests also record the request path or body, and DelAccountActivityTest saves a few extra DAO keys.

Since every test already holds a ChatServerRule as `chat`, the rule is the natural home for this. I plan a method on it, logInMe, that does the restart, the init and the login. It takes a small functional interface mapping a request to a body string, which lets tests pass a lambda instead of a Dispatcher subclass. It returns the UserService so DelAccountActivityTest can keep saving USER_CHAT_SERVER_ID_KEY and USER_COMPANY_NAME after the call. One alternative is to push the setup into ChatServerRule.before() unconditionally. I prefer not to, because it would force a login on tests that may want a logged-out state. An explicit call keeps the order visible: log in first, then any extra DAO writes. The body-only interface loses the ability to set status codes or headers. None of these tests need that today, but a test that does can still set chat.server's dispatcher directly.

Lambdas that record requests must keep doing so inside the callback before they return the body. This matters most for calls like request.getBody().readUtf8(), which consume the body once. The enterprise directory rule extends ChatServerRule, so its before() can call the same helper after super.before(). It keeps its answers-map lookup as the lambda, plus its extra CHAT_SERVER_ENTERPRISE save. The ChatServerRule class must gain the Routes, Utils and UserService dependencies. Its module is probably able to see them, but that still needs a look, since the rule sits under a xhnetlib package.

Each test file can then drop the now-unused okhttp mockwebserver, Utils and Routes imports, and the UserService import where nothing else uses it. The existing tests are themselves the check. They should pass unchanged, and their assertions on recorded paths and bodies confirm the helper both logs in and dispatches the same responses as before.